The application's shutdown code holds the background job in s_2.c as a concrete, opaquely named class (i0_2) and stops it through a cryptic a(null) call. It should use the standard coroutine job type and its cancellation call, so readers can tell what shutdown does.

Right now MedicalCalendarApplication reads s_2.c as an i0_2 and calls job.a(null) when it is non-null. After that it clears s_2.c unconditionally, as the comment there says. The need is clarity. Nothing in this method says that a(null) is cancellation, and tying the application class to the concrete class adds nothing. I mean to type the local as kotlinx.coroutines.Job and call cancel(null). The i0_2 code already treats a(null) as cancelling the previous session's job before awaiting it, so I am renaming that call to cancel(null) to match.

The null check, the clearing of s_2.b, and the unconditional reset of s_2.c all stay as they are. The E2.i0_2 import goes away. Other files still need a look. If s_2.c is declared with the concrete type, it probably has to become Job, and every other caller of a(null) on these job objects needs the new name. Behaviour should not change. A test should still confirm that a running job is cancelled exactly once on shutdown and that a null job is skipped safely.